Icon-only buttons on the custom-server and app-filter screens (delete, add, menu, clear search) have no visible label, so users can't tell at a glance what they do. Each should show a short caption under or beside its icon. The instrumented tests need to keep passing once those captions appear on screen.

Today the delete button in ViewVpnIcon is a bare Icon with the content description "Delete" and a clickable modifier that opens a confirm dialog. The add, menu, delete and clear-search icons elsewhere are also bare icons, some with a null description. I'm wrapping each one in a clickable Column or Row that holds the icon plus a small text caption ("Delete", "Add", "Menu", and a clear label on the search cancel). The whole labelled area becomes the tap target rather than just the icon's circle. The icons keep their error or foreground tint, and I'm moving the clickable from the Icon to its container.

The visible captions break the tests. In CustomTest, onNodeWithText("Delete") currently finds only the dialog's confirm button. Once each row shows a "Delete" caption it becomes ambiguous, so I'll match hasText("Delete") together with hasAnyAncestor(isDialog()). AppFilterTest has the same problem with its "Add" button. Its bounds-based hunt for the bin icon can now just click the first node with text "Delete".

Since the clear-search control now carries text, CustomTest should click "Clear" after the deletion and confirm the list comes back to "Custom (1)". That pins down that clearing the search filter still restores the full list before "Clear data" runs.